This listener class no longer matches the names used elsewhere in the project. Its options callback, the database call that loads each song before export, and the backup file chooser helper now go by different names. Until the class follows suit, it will probably not compile or not override the interface method. Export and backup restore should behave exactly as before.

The listener's options callback casts `target` to `CrashFileStore` and its `application` to `SheetsApplication`. It then loops over the songs, calling `app.database.loadSongDetails(song, true)` on each before writing the file. Further down, `FileHelper.startFileChooser` opens a chooser with request code 777 that lists only `.msb` files. The nearby classes are being brought onto one consistent vocabulary: `NumberSetListener` implementers now use `onPageSelected`, and fields such as `editData` and `appState` have been renamed. So the interface method, the database method and the chooser helper have probably been renamed too, and this file still uses the old names.

The fix is to follow the new names and change nothing else. The callback becomes `exportFile` with the same five parameters and keeps `@Override`. Both song-loading loops call `loadSongData(song, true)` with the same arguments. The chooser call becomes `FileHelper.showFileChooser` with the argument list unchanged, including 777, the `(?si).*\.(msb)$` filter and `FileChooserMode.FilesOnly`. I still need to check that the `OptionsListener` interface and any other callers use `exportFile`. Otherwise `@Override` fails, or the callback is never called. The real check is that it builds. A test could confirm that export still loads every song before the file is opened and that the chooser still filters to `.msb` with request code 777.